DialogScene's draw code passes raw integers (770, 771, 0x01) to setDimensions to select blend factors, so a reader must know OpenGL enum values to see what the code does. Make the blend setup readable at a glance, consistent with the other scene classes, without changing rendering behaviour.

In onDraw, DialogScene sets a tint through setRect with this.alpha, then calls gl.setDimensions(770, 771) before drawing the frame from effects[64]. After the layout and label are drawn, it calls setDimensions(0x01, 771) and then resetState. These numbers are the GL blend factors SRC_ALPHA, ONE_MINUS_SRC_ALPHA and ONE. So the method switches to alpha blending for the fade and then restores premultiplied-style blending. The method name setDimensions is unclear and hides this, and the mixed hex and decimal literals make it worse.

I'll replace the literals with the GL10 constants and import javax.microedition.khronos.opengles.GL10. A local named constant would also work, but GL10 is the standard source of these values. TextScene, SpeechScene and the other scenes already get the same treatment, so using GL10 keeps them all consistent. The values stay the same, so output does not change. The only check needed is that it compiles and that the GL10 values equal the old literals.